The push repository's methods return a type with an unclear name (b_2), unlike the RxJava Completable used by other code in the app. That makes the push code hard to read and hard to call. It should expose plain RxJava Completable results, with unchanged behaviour.

Today PushRepositoryImpl imports sa.b_2 and returns it from all three methods. registerDevice returns b_2? and gives back null when loginRepository.isLoggedIn.blockingFirst() is false. reactivatePush passes straight through to restService. deactivatePush sends the blocking username as the Authorization value, and throws if no username is stored. The unclear name b_2 hides what these methods hand back. Callers can only chain on it if they guess what it is. The repository interface and PushRestService have to change together with this class, so all three declare io.reactivex.Completable. Otherwise the overrides no longer match.

I could put a typealias over b_2, but that keeps the unclear dependency, so I swap the import and the signatures directly. The semantics stay as they are: the nullable return for a logged-out user, and the throwing username lookup in deactivatePush. Callers such as the registration code already use ?. on registerDevice. A test should check three things. registerDevice returns null when logged out and the rest service's Completable when logged in. reactivatePush passes the tag through. deactivatePush sends the stored username as the authorization.